The shared background-executor helper in app.util5 is called ThreadPools, which says little about its role as the app's I/O executor with main-thread posting. It should be known as IoExecutor everywhere, with every caller moved over and behavior kept exactly the same.

In LiveSessionManager the cached live config is handed to ThreadPools.getInstance().execute. There it is parsed with JsonUtils2.fromJsonList off the main thread, and a non-empty result goes back through postToMain to applyConfig. Freshly fetched configs, where fromCache is false, are saved through execute as well. The only problem is the name: the class is used as the I/O executor, and its name should say so. I am renaming the class rather than adding an alias or a thin wrapper, because keeping both names would let new code keep using the old one.

Since the import and every call site must move together, I will update all users across the project, Java and Kotlin alike. Any file I miss will fail to compile. The methods callers rely on keep their names: execute, postToMain, postToMainDelayed, executeSingle, executeDownload and getSingleExecutor. Nothing about threading or ordering should change, including the fromCache check and the empty-list guard. A test should confirm that the project builds with no remaining ThreadPools references. It should also confirm that the cached config path still parses in the background and applies on the main thread.